The Robolectric job tests each carry their own copy of the same helpers. There is a private clickRow in FriendJobsTest and another in MessageJobsTest. The album tests also keep their own until, choose, takePhoto and writeImage. These copies can drift apart, and any new test has to copy them again. Every test should tap list rows, pick dialog items and wait on the app through one shared host helper, so user actions behave the same everywhere.

Today FriendJobsTest has a private clickRow. It populates the list through its shadow, calls performItemClick on the child at position minus getFirstVisiblePosition, passes getItemIdAtPosition as the id, and then calls host.settle(). MessageJobsTest holds an identical copy. The album tests keep until, choose, takePhoto and writeImage privately as well. The Host rule already owns settle, click, type and follow, so clickRow belongs there beside them. Moving it into Host as a public method keeps the same body: populate, click, settle. The only difference is that it calls its own settle. Positions still count header rows, so callers keep their indexes 1 and 2 unchanged.

In this class I delete the private clickRow and route its three call sites through host.clickRow. That covers the pending row in the list check and the two taps in j3_addOrAcceptAStranger. Host also gains the other helpers the album tests need, along with the imports they use. After the move, FriendJobsTest may no longer use shadowOf or ListView-specific imports. That still needs a look so nothing unused is left behind. No behaviour should change, so the existing assertions are the check: the stranger screen opens with the right name, and the relation statuses become 0 and 1 after adding or accepting.